The garbage cleaner treats any file whose name ends in "log.txt" as a log, so an ordinary document such as "catalog.txt" gets listed as junk and deleted. Only real log files should be picked up, for example "log.txt", "crash_log.txt" or names ending in ".log". User files that merely end in those letters must survive a clean.

Today the log scan in CleanGarbageActivity skips a file unless its name ends with "log.txt" or ".log". That suffix test also catches "catalog.txt", so a user document lands in the junk list and is removed on clean. I want "log.txt" to count only as a whole name or after a separator. So I require the name to be either exactly "log.txt" or something ending in ".", "_" or "-" followed by "log.txt". I keep the ".log" suffix check as it is. Existing fixtures like "crashlog.txt" drop out under this rule, so it needs a check whether any test or expectation relies on that name. "log.txt.bak" still stays out.

The test should add a "catalog.txt" file next to keep.txt and assert after cleaning that both still exist, while the crash log, app log and old apk are gone and the clean rows go to GONE. Separately, I tighten the scan task so an interrupted pause returns early, and I update the onDestroy and task comments to match.